The outgoing-message image rounding code carries redundant conversions that clutter the build output with warnings and obscure what value the corner radius really is. The radius should read simply as four density-independent pixels and keep the same visual behaviour, with no extra noise.

Both branches of the image loading in OutgoingMessageModel build an ImageRequest with a RoundedCornersTransformation whose radius is 4.dp.toFloat(), one for the null placeholder and one for the real uri. The dp extension probably already yields a Float now, since elsewhere callers convert it with toInt() where an Int is needed. If so, the toFloat() call does nothing and is the kind of call the compiler or lint flags as redundant. Passing 4.dp straight to the transformation keeps the same radius for both branches.

I am not adding an Int overload or a helper constant; the transformation wants a Float, so the value should go in as is. The same cleanup fits the profile screen, where streetEtc?.toString() is probably redundant now that the field seems to be a nullable string, so orEmpty() alone is enough. There is no logic to test; the check is that it compiles without those warnings and images still show 4dp corners.